Sharing plain text to the watch app should send it to the phone as a new todo, but no test covers this path. A regression could silently stop shared notes from reaching the phone, or let line breaks leak into the todo title. I want an automated check that shared text arrives on the phone's new-todo channel, with the line breaks removed.

As far as I can tell, the watch already handles this. MainActivity probably accepts an ACTION_SEND intent of type text/plain and starts NewTodoService. That service probably sends the text to the phone as a Wearable message on the "/new-todo" path. Nothing in WatchTest exercises this chain, so I'm adding a test rather than changing production code. The test needs imports for NewTodoService and StandardCharsets. Robolectric doesn't run a started service on its own. So I take the intent from shadowOf(application).getNextStartedService() and drive the service myself with buildService(...).create().startCommand(0, 1). That keeps the test on the real handoff between activity and service instead of building a service intent by hand.

The send is probably asynchronous, so I reuse the existing waitFor helper. It polls Wearable.outbox until a message with the "/new-todo" path appears, and only then reads the payload. The input "Buy\r\nmilk" covers the line-break case. The test should require "Buymilk", meaning both CR and LF are dropped and not replaced with a space, and the payload must decode as UTF-8. Matching on the path, not taking the first outbox message, keeps the test stable if other messages are sent during setup.